ProcessSegmentUM reads its input from a hard-coded absolute Windows path inside a local GlassFish deployment directory. It fails on any other machine or layout. The ProcessSegment should instead be unmarshalled from the XML string the code already has, so it runs anywhere.

Right now the first unmarshal call builds a File from an absolute path under a local glassfish3 domain's eclipseApps directory and reads Input.xml from there. That ties the class to one developer's machine. Meanwhile the code already holds the document as inputXml, and the "fromBytes" variant below unmarshals it through a ByteArrayInputStream. So the file dependency is both fragile and unnecessary. I'll pass a StringReader over inputXml to unmarshaller.unmarshal and fix the comment.

A StringReader fits better than another byte stream. It avoids getBytes() using the platform default charset, which can mangle non-ASCII content. It also leaves the byte-array path as a distinct example next to it. The schema set on the unmarshaller still applies, so validation errors still surface as before. I need to check that java.io.StringReader is imported, and whether the File import is still used by anything else. A test should pin down that unmarshalling inputXml yields a ProcessSegment without touching the filesystem.